The handler that reacts to the in-app update check is hard to follow. It implements an interface with an unclear name, casts the result to another unclear type, and makes its decisions on single-letter fields and methods such as `b`, `d`, `a` and `c()`. Nobody can tell what the thresholds apply to. I want it written against the Play in-app update and task APIs, with meaningful names, and with the current behaviour exactly preserved. Then the update, refresh and install-completion logic can be reviewed and changed safely.

Today `ActivityEventHandler` implements `p2.c_2` and receives the result in `c(Object)`, casting it to `e2.a_2`. Its logic works like this:
- When `info.b == 2`, it reads `info.d` as a day count.
- It skips the update flow when that count is null or below 7 and `info.a` minus the installed version code is below 5. It also skips when `info.a(e2.c_2.c(0))` returns null.
- When skipping, it only refreshes a `Refreshable` activity, and only if `ErrorReporter.isUnavailable` is false. Otherwise it calls `DialogUtils.startUpdateFlow(activity, info, 0)`.
- Otherwise, when `info.c == 11`, it calls `c()` on whatever `getReviewManager` returns.

The logic is fine; the names hide what it does.

I map each opaque member onto its Play Core meaning:
- `b` becomes `updateAvailability()`.
- `d` becomes `clientVersionStalenessDays()`.
- `a` becomes `availableVersionCode()`.
- The null check on the options lookup becomes a negated `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`.
- `c` becomes `installStatus()`.
- The manager's `c()` becomes `completeUpdate()`.

The class then implements `OnSuccessListener` with `onSuccess`. The 7-day and 5-version thresholds and the literals 2 and 11 stay as they are. This is a rename only, so I am not introducing named constants or restructuring the conditions.

The same renaming has to land elsewhere. `ResultHandler` needs it too. The `MainActivity` call sites move to `getAppUpdateInfo()` and `addOnSuccessListener` / `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The update-flow starter in `DialogUtils` gets a clearer name. `getReviewManager` actually returns an `AppUpdateManager`, which is confusing, but I leave it for now.

The one mapping I need to verify is that "lookup returns null" probably matches "update type not allowed". A test should pin down several cases:
- 105 against 102 with 3 days skips the flow.
- A version gap of exactly 5 starts the flow.
- Exactly 7 stale days starts it.
- Null staleness behaves like a low count.
- A disallowed update type refreshes instead.
- Install status 11 calls `completeUpdate`.